The mobile push TCP client does not recover when the server goes away. If the server restarts or the connection drops, the client usually never notices, because only one narrow exception type marks the link as broken and a plain session close is ignored. Even when it does notice, it keeps trying to log in over the dead session instead of opening a new connection. A failed first connect also leaves the connector and polling timer running. Messages also appear to be double-terminated on the wire. The client should detect disconnects, reconnect on its own, log in again, and send each message with exactly one line delimiter.

Today the client connects, awaits the connect future without interruption, and hands session events to the I/O thread. A Timer task polls: once isLogin is true it writes a CPM command, and if isException is set it calls login() again. isException is set in exceptionCaught only when the cause is a PortUnreachableException. On a TCP link a dropped server usually shows up as a connection reset or closed channel. Those are IOExceptions but not that subtype. A graceful server shutdown raises no exception at all, only a session close. So the flag often never flips, and the client keeps believing it is logged in while writing CPM into a closed session.

First fix: broaden the check in exceptionCaught to IOException, which covers PortUnreachableException and the reset and closed cases. Second, override sessionClosed so a clean close is also treated as a disconnect. There I compare the closing session against this.session, so a stale or unrelated close cannot reset state. If we were logged in, I set isException and log that we are reconnecting. Either way isLogin becomes false. These flags are written on the I/O thread and read on the timer thread, so session, isLogin and isException become volatile. Otherwise the timer might never see the change.

Third, the reconnect itself. Calling login() after a disconnect writes to a dead session and can never succeed. In the timer branch for isException, if session is null or not connected, I call connector.connect to the same server and port again and await it. Otherwise I fall back to login() as before. This keeps the timer as the single retry loop and needs no separate reconnect thread. It relies on the sessionOpened/created path assigning this.session and sending the LG login, which I still need to confirm. The existing catch of Exception around the call stays in place, so a failed connect attempt just logs and is retried on the next tick.

Fourth, the initial connect. If the first attempt fails, the connector's resources and the timer stay alive with nothing to talk to. After awaitUninterruptibly, if the future is not connected, I dispose the connector and cancel the timer. The timer must already exist at that point, which I should check in the surrounding start code. Otherwise this is a null dereference.

Fifth, the framing. toIoBuffer currently appends '\n' when missing. But the codec on this connector appends the line delimiter itself, so each message goes out with an extra blank line. I reverse the logic: strip one trailing '\n' if present and leave other strings alone. The Javadoc and inline comment change to match. Only a single newline is removed, and a trailing "\r\n" would keep its '\r', which is probably fine for the JSON commands built here.

Tests should pin these points down. toIoBuffer turns "{...}\n" into "{...}" and leaves "{...}" unchanged. An IOException in exceptionCaught while logged in sets isException and clears isLogin. sessionClosed on the current session does the same, and on a different session does nothing. The timer task calls connect when the session is null or disconnected, and login() only when the session is still connected. A failed initial connect disposes the connector and cancels the timer.